In the parameter history popup, the date column does not update when the time of a value changes. The popup keeps the old time until the date or the date mask happens to change. Users then read the wrong time next to a value and may misjudge when a measurement was taken. The date shown should always follow the current time of the value it belongs to.

The date cell in the history popup is driven by MaskedDateWithTimeIndicationBinding, which extends MaskedDateBinding. The parent constructor registers only the date and the mask as dependencies. The subclass stores its timeIndication observable and reads it on each recomputation, but it never registers it. So a change to the time does not invalidate the binding. The cached value stays in place until the date or the mask moves, and the popup shows a stale time indication.

The smallest fix is in the subclass constructor: after super(date, mask), I call bind(timeIndication) so the time becomes a dependency alongside the two the parent already registers. I keep this inside the subclass rather than changing the parent's signature, because the parent has no notion of a time indication and its other users probably should not change. The parameter may be null, and the stored reference is already tolerated in that state, so I bind only when it is non-null. The existing comment claims that only date and mask are dependencies, so it needs rewriting to match the new behaviour.

The test builds the binding from plain SimpleObjectProperty instances: a fixed Date, a time of 1L and the DDMMYYYYHHMM mask. It reads get() once and asserts the time indication is 1. It then sets the time to 2 and asserts that the next get() reports 2. Reading once before the change matters. It makes the binding valid and cached, so the second assertion only passes if the change to the time actually invalidates the binding.